The UI test helpers for typing into a field and clicking a view live inside AccountsTest. CloudSyncTest and SensorWorkoutTest call them through AccountsTest. That ties unrelated test classes to the accounts test. These helpers should live in the shared test fixtures, so every test class can use them without depending on another test.

Right now AccountsTest declares two static helpers. `type` casts a view found by id to EditText and sets its text. `click` calls performClick on a view and returns whatever AppHost.follow reports as the next screen. CloudSyncTest and SensorWorkoutTest reach into AccountsTest for these, so a test class is acting as a utility library. Fixtures, in the same package, already holds static test helpers such as the reflective list-clearing one. It is the obvious home, and it is better than a new utility class or copies in each test.

I'll move both methods into Fixtures unchanged. Fixtures then needs imports for Activity, EditText and AppHost, and AccountsTest can drop its EditText import. Every call site changes: within AccountsTest's signUpFromStart and its tests, in CloudSyncTest's login and firmware flows, and in SensorWorkoutTest's start_button clicks. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed. I'll add a short doc comment on `click` noting that it follows the app's navigation.